The partner call popup is out of step with the project's view naming convention. Its layout views are being renamed to use image and text prefixes, as elsewhere in the app, but the popup's view still refers to the old names and will not build. The popup should work exactly as it does now, and it should follow the same naming scheme as the other screens.

PartnerCallView builds its binding in bindListeners and wires clicks on the close image and the go text through ClickUtils. When it is shown with a config and callData, it loads the background icon (falling back to bg_default), sets the popup text and button text, and loads the caller's head picture (falling back to ic_pic_default_oval). It then sets the nickname and passes the sex value to the sex view. All of this goes through generated binding fields: closeImage, goText, bgImage, descText, userPic, userNameText and sexImage. Once the layout ids gain iv_/tv_ prefixes, those fields become ivClose, tvGo, ivBg, tvDesc, ivUserPic, tvUserName and ivSex. The old references then stop compiling.

I could keep the old ids in this one layout, but other screens are being moved to the same style, for example tvChuCp, tvRoomName and ivRoomIcon. An exception here would only be undone later. So I follow the rename and change nothing else. The image URLs still go through ConfigCache.resolveImageUrl, the placeholders stay the same, and setSex still receives callData.sex. I still need to check the click handler. If it switches on R.id values, those constants move with the ids and have to match the new names. A check should confirm that both images and all three texts are filled in, and that close and go each still trigger their actions.